When fetching a coupon fails because of a network or JSON problem, the app still reports success, and the user sees a success path with no coupon data. These failures should produce the same communication error the user already sees when the coupon list is empty.

Inside the background runnable in MenuActionHandler, result comes from fetchCoupon(recordId). An empty coupon list throws IndexOutOfBoundsException, which the catch block turns into an error. IO or JSON failures instead make fetchCoupon return null, and the code sends MSG_SUCCESS regardless. The success handler then probably works on a null result, which risks a crash or a blank screen. The comment says as much, so this behaviour is known but wrong.

I could change fetchCoupon to throw on those failures, but its other callers and its contract still need a look, so a local check is the smaller change. After the call I test for null, set errorMessage to the comunication_error string, send MSG_ERROR, and return so MSG_SUCCESS is never sent. The thrown-exception path stays as it is. I also update the comment. A test should make fetchCoupon return null and assert that only MSG_ERROR is sent, with the communication error message.